The forwarding listener inside GroupChatViewModel overrides IM SDK callbacks but names every parameter p0, p1 or p2. When you read the wrapper or step through it in a debugger, you can't tell which argument is the message list, the session or the error. The parameters should carry descriptive names that match the interface they implement, so the wrapper reads the same as the callbacks it forwards. The name mismatch may also draw compiler warnings. Behavior must stay exactly as it is: every callback still forwards its arguments unchanged, in the same order, to the inner listener.

Today the wrapper object in GroupChatViewModel overrides each IM callback and passes its arguments straight through to a nullable listener with a safe call. Examples are fetchChatroomServerMessagesCompletionWithMessages, fetchServerSessionCompletion, onEvent, onRecvMessages and the team* callbacks. Every parameter is named positionally (p0, p1, p2). The logic is fine, but the names say nothing about the arguments. Kotlin also warns when an override renames a parameter from the supertype's declared name. That matters because named-argument calls through the interface type would use the supertype names.

The fix is to rename each parameter after what it carries, and to match what the implemented interface probably declares. That means messages, recentSession and error for the fetch callbacks, imTeam for teamDidFetchInfo, session for the team update callbacks, and session plus message for teamSystemDelete. The odd one is onEvent: its single MgImMessage parameter is called status. That name looks strange for a message type, but I'll use it anyway, because keeping the override aligned with the supertype is the whole point and avoids the rename warning. I still need to confirm these names against the interface declaration before I commit to them. I won't rename anything on the interface itself or invent "better" names that diverge from it, since that would bring the mismatch back.

Each call site inside the bodies must use the new names in exactly the same positions. Swapping, say, recentSession and error would fail to compile because the types differ. But teamDidUpdateAnnouncement and teamDidUpdateLocalInfo both take MgImSession? and MgImError?, and teamSystemDelete takes MgImSession? and MgImMessage?, so those types are distinct and an accidental swap there would fail to compile. The nullability stays as it is: onEvent keeps a non-null MgImMessage and the rest stay nullable. The @Throws(JSONException::class) annotation and its KDoc on teamDidFetchInfo stay unchanged, because the inner listener parses the group extra and can still throw.

Nothing outside this object needs to change. The inner listener is called positionally, so its own parameter names don't matter here. Only a class that calls these overrides with named arguments would notice, and that would be worth a quick search. Plain positional callers are unaffected.

A test should pin down the forwarding itself. With a mock inner listener attached, invoking each override on the wrapper should deliver identical argument instances in the same order, including nulls. With no listener set, nothing should be thrown. For teamDidFetchInfo, a JSONException thrown by the inner listener should propagate out of the wrapper.